The adapters in the app resolve their text and tint colors through our own in-project helper, compat.ContextColors. The standard AndroidX library already provides the same lookup, so the helper is redundant code that we have to keep maintaining. The wallet history list needs to get its colors the same way as the other adapters: the pending and completed status colors, the amount color, and the credit and debit indicator tints. Each row must look exactly as it does today. The aim is less custom code and one consistent way of reading colors across the lists.

WalletHistoryAdapter's bind step calls ContextColors.getColor several times, always passing the adapter's context through the view holder and a color resource id. When getTransStatus matches "pending" (case-insensitive), the status text gets color 2131034804. Any other status gets 2131034803. For a "credit" type, the amount text gets 2131034803 and the indicator tint gets 2131034247. For "debit", the amount text also gets 2131034803 and the tint gets 2131034759. Any other type leaves both the amount color and the tint unset on that bind. The only thing I want to change here is the source of the color lookup.

I'm going with androidx.core.content.ContextCompat.getColor. It takes the same two arguments, so every call site keeps its arguments and only swaps the class name. It's the standard way to resolve colors, and it already handles the theme and API-level differences. Keeping a local copy next to it adds nothing. The other adapters, DesawarGameAdapter and GameListAdapter, are getting the same swap. Moving all the adapters together means the compat.ContextColors import can go from each file. The helper class itself can then be deleted, but only after I've searched the project and confirmed no other code still references it.

ContextCompat.getColor probably behaves the same as the helper for plain color resources. I should still check that the helper didn't do anything extra, such as a different theme lookup or its own fallback. If it did, colors could shift on older API levels. The null risk stays as it is: equalsIgnoreCase is still called on getTransStatus and getTransType, and the existing comment already says those values must not be null. The branch structure doesn't change, so an unknown type still skips the color and tint on that bind. A recycled holder will therefore keep colors from an earlier row, just as it does now.

A test should bind one row for each case: pending status, a non-pending status, credit, and debit. It should check that statusText and amountText get the expected resolved colors, and that the indicator's background tint list holds the correct credit or debit color. The same check could run against the other two adapters. After that, a project-wide search for ContextColors should turn up nothing before the helper is removed.